Saving a game can fail or be cut short because the buffer reserved for the game message is too small for the state it holds. Even a fresh game's state exceeds it, and the state grows with balls. Saving must hold the whole state.

createBuffers sizes four SaveBuffers from the known writer outputs: 0x14 for Settings.writeTo, 0x4e for FrameStats.write, 0xd6 for two StageStates with names of up to 32 characters, and 0x016d for the game message, which is a slot byte plus GameState.writeState. That last figure is stale. writeState produces 784 bytes for a fresh game and then adds nine ints per ball plus other parts that vary, so 0x016d cannot hold even the base state. The fix is to size buffers[2] at 0x400 and rewrite the comment to record where that number comes from, so the next person can check it against the writer.

I am choosing a fixed, generous size over an exact per-ball bound. That bound would depend on how many balls can exist, and I would still need to confirm that limit in the rest of the code. 1024 bytes leaves 240 bytes beyond the fresh-game 784, which is about six balls at 36 bytes each. Whether that covers the maximum ball count, and how SaveBuffer reacts on overflow, both still need a look. A test should write a fresh game plus the maximum number of balls into buffers[2] and assert that no overflow occurs and the data reads back intact.